The message list screens, the collection screen and their adapters still use names carried over from a "my live" list: constants like MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT, adapter accessors named getMyLiveList, and locals and parameters such as myLive and myLiveList. None of these screens deal with live streams. They show messages or collections, so the names mislead anyone reading or changing the edit, select-all and delete logic. Please rename these so each one says what it holds. Behaviour must not change: edit-mode toggling, select-all, single-item selection and deletion should work exactly as they do now.

Right now MessageListActivity keeps mEditMode, which updataEditMode flips between MYLIVE_MODE_CHECK (0) and MYLIVE_MODE_EDIT (1). selectAllMain, clearAll and the delete path all reach the rows through mRadioAdapter.getMyLiveList(). The delete loop walks that list backwards. It casts each entry to MsgListBean.DataListBean in a local called myLive, removes the selected ones and appends their ids with commas. onItemClickListener takes a List<UseNessageSaveBean> named myLiveList and calls the tapped row myLive. The code works. The names are the problem, because they describe a live-stream list the screen has nothing to do with.

The cause is plain: this select and delete pattern was probably copied from some earlier "my live" screen, and its names came along. The same leftovers show up in MyMessageListActivity, MyCollectionActivity and MessageListAdapter. The adapter field is mMyLiveList and its accessor is getMyLiveList. So I can't rename just this activity. The adapter methods are called from several activities, and the accessor has to be renamed in the adapter and at every caller at the same time.

I'll give each thing a name from its own domain. Message screens and the message adapter get getMessageList and mMessageList, and the collection screen gets getCollectionList. The mode constants become MODE_CHECK and MODE_EDIT. They are private to each class, so no prefix is needed. Inside MessageListActivity the local and parameter become message and messageList. Another option is a shared base class or a single generic getList() on every adapter. But that is a structural change, not a rename, and it could hide which bean type each list holds. Keeping the names specific keeps the change mechanical and easy to review. The Chinese comments and UI strings stay as they are.

Edge cases are mostly about keeping behaviour the same. The integer values 0 and 1 stay, and the ternary in updataEditMode keeps the same structure, so toggling is unchanged. The adapter uses MODE_CHECK (0) to hide the selection icons, and that value stays. The delete loop still runs from size down to 1 and indexes with i - 1. It still trims the trailing comma only when something was appended, and it still hides the bottom dialog when the list ends up empty. In onItemClickListener, auto-select-all when index reaches messageList.size() keeps the same comparison. getMyLiveList creates an empty list when the field is null, and getMessageList has to keep doing that, because notifyAdapter's append branch relies on it.

Anything else that calls getMyLiveList, or that implements the adapters' OnItemClickListener with the old parameter names, needs a look. Parameter names don't affect overriding, so implementations keep compiling, but every accessor call fails to build until it is renamed. I'll search the project for getMyLiveList, mMyLiveList and MYLIVE_ so that no stale reference is left. That includes comments, such as the one in notifyAdapter that mentions the accessor. A missed reference would break the build, which at least makes it easy to spot.

Since nothing should behave differently, a test should pin down behaviour through the new names. Toggling edit mode twice gets back to check mode. Select-all marks every item in getMessageList() and sets the count to the list size. Deleting rows 5 and 7 builds "7,5", and deleting everything leaves an empty list and hides the bottom bar. Calling getMessageList() on a new adapter returns an empty, non-null list. If collection-screen tests exist, the same checks apply through getCollectionList().